Opening a mind item should take the user to that item's sanctuary session. Today the action behind it does nothing useful. The branch that performs the navigation is set aside in a file of unreachable cases, and it names a class no file declares. The open action should route to "sanctuary/<session id>", and a test should confirm it.

ActionLambda3Unreached is a holding file for ActionLambda3 kinds that can't compile or aren't constructed. Its kind 3 calls MindScreens.navigateToSanctuary with the AppState, the MindItem and a Function1 route callback. No file declares MindScreens, so that branch is dead, and opening a mind item never navigates. The navigation function probably lives in the file-level class MindScreensKt. I'll move kind 3 into ActionLambda3's real switch, between cases 2 and 5, and point it at MindScreensKt.navigateToSanctuary. Rewriting the navigation inline isn't the right fix, because the existing function already holds the routing logic. Kind 4 stays in the unreached file because SkinJournalScreenKt still doesn't exist. The header comment there then describes only kind 4.

The header says callers build 0, 1 and 6 through the four-argument constructor. Kind 3 needs a constructor that takes a kind of null with AppState, item and callback, and I should check that ActionLambda3 really maps that constructor to kind 3. A test should build a MindItem whose Session id is "s", invoke the lambda with a capturing callback, and assert that the route is "sanctuary/s".